On the onboarding theme page, the radio button that comes up checked does not match the theme the user saved. Tapping a row also gives no proper result: the radio buttons, the stored choice and the applied theme fall out of step. Picking a theme should check the right row, store it where the settings screen and app startup read it, apply it, and then move on.

Right now ThemeSettingsFragment reads "ui_mode" from the "prefs_key" preferences to decide which radio button to check. The settings screen and the app startup probably read and write the theme under "theme_prefs_key", so the onboarding page reads a store that nothing keeps current. The comment next to that read already says the file must be the one where the theme choice is stored. The row listener is built as ThemeClickListener(8, this). The leading integer is unclear, and one listener instance serves all three rows.

I am moving the read to "theme_prefs_key" and changing the listener so it takes only the fragment. The listener works out the mode from the tapped view's id and treats anything that is not dark or light as "System". It sets all three radio buttons so exactly one stays checked, saves the mode, calls ThemeManager.applyTheme, and then forwards the click to the fragment's clickListener so onboarding goes on to the next page. The fragment also moves onto BaseScreenFragment, and I still need to check what that base class expects from it.

A test should tap a row and then assert three things: "ui_mode" in "theme_prefs_key" holds the chosen mode, the matching radio is checked, and the others are not. A saved value should come back checked when the page reopens.